The mask dialog's binding exposes its views under names that say nothing about what they are: layoutChick, maskFirst, maskSecond, maskZero, maskZerolayout, phoneEdit, phoneZeroTv, verifyCodeEdt. The dialog is a generic mask with two inputs, several icons and an action label, not a phone or verify-code form, so code reading these fields is confusing and easy to get wrong. Give the container, the three icons, the third layout, the two inputs and the action text names that describe their role in the dialog. Code that uses the binding has to read clearly, and the binding classes nearby are being cleaned up the same way.

DialogMaskBinding extends ViewDataBinding. Its public final view fields are set in a single constructor that takes the component, the root view and the local field count, then eleven views. Several field names are misleading. layoutChick means nothing. maskFirst, maskSecond and maskZero use an ordering that is hard to follow, and maskZero sits next to a layout spelled maskZerolayout. phoneEdit, verifyCodeEdt and phoneZeroTv suggest a phone login form, but the class is a mask dialog. Anyone reading the dialog's code has to check the layout to know which view is which.

My plan is to rename the fields in place. That gives maskLayout, maskIconOne, maskIconTwo, maskIconThree, maskLayoutThree, maskFirstInput, maskSecondInput and maskActionText. I rename the constructor parameters to match so the assignments read one to one. maskFirstLayout, phoneLayout and phoneZeroLayout keep their names, and the parameter order and types stay as they are. The super call and the comment above it stay too.

Some sibling bindings in this pass get getter aliases instead, which keeps the old field names alive. I prefer a clean rename here. The old names carry no meaning worth keeping, and two names for the same view would only spread the confusion. The cost is that every caller of the old fields stops compiling. So I need to find and update whatever reads dialog_mask's binding: the dialog class and any adapter or helper that touches layoutChick, phoneEdit, verifyCodeEdt and the rest. The compiler will flag each one. The layout XML ids probably still use the old names, so I need to check whatever inflates and binds this layout. The generated implementation class is the likely spot, and it passes views positionally to this constructor. Because the order is unchanged, those calls should keep working, but I still need to look.

There is little runtime behavior to test. The key risk is an assignment mixing up two fields of the same type. There are several ImageView and LinearLayout fields, and two EditText fields. A useful check inflates the dialog and asserts that maskFirstInput and maskSecondInput, and each of the three icons, are the views with the expected ids. After that, the dialog should still show text from the two inputs and react to the action text the same way it did before.